Across the activity classes, the import of AppCompatActivity sits in an odd spot: after the com.google and other third-party imports, set apart in its own block. This is inconsistent with the grouping used elsewhere. It should sit with the other androidx imports, right after the android.* group, so import ordering is uniform and diffs stay clean.

In this activity, androidx.appcompat.app.AppCompatActivity is imported in a separate block. That block comes after the com.google.android.gms and exoplayer2 imports and just before java.io.File. Seven of the other nine files set it apart in a separate block the same way, and one also places AlertDialog there. The cause is probably imports added by hand instead of through the IDE's organizer. I am choosing to move the import rather than re-sort the whole file. The goal is a layout of android.*, then androidx.*, then com.*, then java.*, and a full re-sort would touch unrelated lines in files that hold odd imports such as j.w.y.

Here there are no other androidx imports, so AppCompatActivity gets its own block between the android.widget imports and the com.google imports. In files that already have androidx imports, it goes into that group, in alphabetical order. Nothing about behavior changes, because the import set stays the same. A compile of the project is enough to confirm nothing was dropped. The real check is that every activity compiles and no duplicate import remains.